On the scheduled order screen, the date and time pickers are still shown through the activity's old platform fragment manager, and the time-set callback takes the old picker view type. Because of this the pickers cannot open under the Robolectric test, which has to feed dates and times in through the listeners. The pickers should open through the fragment's own support fragment manager so the screen works with the current picker library and can be tested end to end.

Right now `ScheduledOrderFragment` calls `datePickerDialog.show(requireActivity().fragmentManager, ...)` and does the same for `timePickerDialog`. That hands the dialogs the deprecated platform `FragmentManager`. My `onTimeSet` override also takes a `RadialPickerLayout?` as its first parameter. In the newer material date/time picker API the dialogs are support-library fragments, so they probably expect an androidx `FragmentManager`. The time-set listener probably passes the `TimePickerDialog` itself instead of the radial layout. Both call sites therefore move to `parentFragmentManager`, and `onTimeSet` takes `TimePickerDialog?`, which lets the `RadialPickerLayout` import go. I'm choosing `parentFragmentManager` over `childFragmentManager` because it matches the earlier activity-level scope most closely. I keep the existing `activity != null && isAdded` guards, so the dialogs only show while the fragment is attached.

I still need to check the date listener's signature against the library version, and whether other screens call the same dialogs with the platform manager. In `ScheduledOrderFragmentTest`, the class comment no longer needs to say the pickers can't open. The test should open each picker and confirm that choosing tomorrow's date and a time reaches the fragment's date and time state.